The pager page content in the area detail screen is declared against an unclear four-argument interface, vf.r_2, with an entry method named k. The pager expects a standard Kotlin four-argument function whose entry point is invoke. The page lambda should match that contract so wildlife pages render reliably.

Right now the local class PageContent extends Lambda with arity 4 and implements vf.r_2, overriding k(Object, Object, Object, Object). Inside, the arguments are cast to the pager scope c0_2, the page index as a Number, and the composer e0.l_2. If the pager calls the lambda through the standard four-argument function type, an instance that only implements vf.r_2 and exposes k will probably not be accepted at the call site, or the content will never be dispatched. I will implement kotlin.jvm.functions.Function4 and rename the override to invoke. I keep the super(4) arity and the body as they are, since the casts already match the expected parameter order.

I still need to check that vf.r_2 is not referenced elsewhere for this lambda. I also need to check whether the other files changed alongside this one make the same move for sibling lambdas. A test should compose the pager with a few entries and confirm that each page calls invoke with the right page index.